The Tencent COS bridge's deploy call can take a map of extra request headers, but the uploadUri test always passes null, so header handling goes untested. The test should pass a map holding one filled header and one empty header. It should confirm that the filled header reaches the upload and the empty one is dropped, without breaking the success and expired-credential results.

The current test deploys with a null eighth argument and then uploads a content URI. It checks that uriDone emits success. It then redeploys with an expiry of "1" and checks that the plain upload emits a failed cosDone. Headers never come into play, so nothing checks that values given to deploy reach the request, or what happens to a header with an empty value. Leaving out an empty header probably makes sense, because sending an empty x-cos-meta value adds nothing. So I want a test that proves x-cos-meta-userInfo with "" is dropped while x-cos-meta-sign with "s1" is kept.

I keep the same test and change the first deploy to pass that map. I add an assertion on the fake COS log line: "cos <- b-1/game/uri.png 6 bytes {x-cos-meta-sign=s1}". The 6 bytes matches "pixels". Showing only the sign entry pins down both that headers are forwarded and that the empty one is filtered. The second deploy stays null, so the expired-credential path is unaffected. I rename the test to say what it now covers. Whether the module code already filters empty values still needs a look, and it may need a change if it doesn't.